In the AepsPayTest Kotak cash-withdrawal test, the same steps appear twice, once for the first withdrawal and once for the retry after going back from the receipt. Each time the test opens the bank picker, chooses the bank, types the customer's Aadhaar and an amount of 300, proceeds, answers the confirmation and waits for the receipt. Keeping two copies in step is error-prone, and the duplication hides the real point of the test, which is success the first time and "Insufficient funds" the second. The test should state the withdrawal once and read as the two outcomes being compared.

Right now the test clicks btn_kotak_cash_withdrawal, types the mobile number on the KotakCashWithdrawActivity, and then runs seven lines of UI steps by hand. It clicks BankLayout, answers with bank(withdraw, 1), types "678901234560" into AadharNumberEditText and "300" into edit_amount, clicks btn_proceed, answers null, and waits for the next KotakAadharPayRecept. After receipt.onBackPressed() it checks that the mobile number survived, then repeats the same seven lines against the `again` activity. The only thing that differs between the two copies is the activity instance.

I'll pull those steps into one private helper that takes the KotakCashWithdrawActivity and returns the receipt. I'll call it withdraw300 so the fixed amount shows in its name, and give it a short doc comment in the style of the other helpers in this class. I'm not adding parameters for bank index, Aadhaar or amount. Both calls use the same values, and the balance assertions depend on exactly 300 against "678901234560". A general helper would add parameters that nothing uses. The mobile-number typing stays outside the helper, because on the second pass the number is already filled in and the test asserts that rather than retyping it.

The order of the steps has to stay exactly the same, because answer() follows each click that opens a dialog. The receipt has to come from next(withdraw, ...) on the activity that was passed in, not on the dashboard. The assertions stay where they are: "Successfully paid", "HDFC Bank" and before - 300 for the first receipt; "Transaction Failed", "Insufficient funds" and an unchanged balance of before - 300 for the second. The test still checks that a repeated 300 withdrawal is refused once funds run out and that the balance is debited only once. Nothing outside this class needs changing.